The view-binding classes for our dialogs, including the graffiti canvas dialog, implement an interface `b_2` and find their child views through `c_2.a`. Both come from a package `y`, and their names say nothing about what they do. That makes the bindings hard to read and ties them to helpers nobody recognises. These classes should implement the standard AndroidX view-binding interface and use its child-lookup helper, as the other dialog bindings in the project will. Behaviour must not change: the same views, the same lookup order, and the same failure when an id is missing.

Right now DialogGraffitiCanvasBinding implements `b_2`, and its bind method finds each child with `c_2.a(rootView, id)`. It goes in a fixed order: bg_tools, graffiti_view, seek_bar, tv_cancel, tv_eraser, tv_pan, tv_redo, tv_sure, tv_undo. Each result other than bg_tools, which stays a plain View, is cast to the type declared for that field, and a null result breaks out of the `missingId` block. After that break, `id` still holds the id that failed, which is how the missing view gets named. From how it is used, `c_2.a` is a find-child-by-id call and `b_2` is the binding contract, but the one-letter names in `y` hide that.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` everywhere `c_2.a` was called. I could instead rename the `y` classes in place or wrap them, but that keeps a parallel copy of what the AndroidX library already provides. The generated-binding shape already matches what the library expects. The sibling bindings (DialogGrafficBinding, DialogImageEditingBinding, DialogBarcodeStickerBinding and others) are changing the same way, so every binding ends up on one contract. I still need to check that the viewbinding artifact is on the module's dependencies and that `ViewBinding` asks for the same root accessor that `b_2` did. If its method name differs from the one this class overrides, the class won't compile until that is fixed.

The edge cases matter because the aim is to keep behaviour the same. Casting null is legal, so the null check after each cast still works. A view of the wrong type still throws ClassCastException rather than reporting a missing id. The class comment says undo, redo, pan and eraser must be DrawableTextView for exactly this reason. The lookup order stays as it is, so when several views are missing, the first one in that sequence is still the one named. `findChildViewById` should search descendants the way `c_2.a` did. If `c_2.a` had any special handling, such as skipping the root, that needs a quick check before I rely on the two being equivalent. Once nothing references `b_2` and `c_2`, they can probably be deleted, but I'll search the project before removing them.

Tests should inflate dialog_graffiti_canvas and confirm that bind fills all nine fields and that the root accessor returns the ConstraintLayout. They should also cover the failure paths. With a layout missing one of the ids, bind should fail with a message naming the first missing id in lookup order. With a plain TextView under tv_undo, bind should throw ClassCastException.